The logged-in user is read from the event reporter all over the SDK. Token-login fallback and the ad trackers all reach through getEventReporter() to find the active user. That ties user identity to analytics plumbing. The active user should come from a session owner that callers ask directly, with the same values as before.

Right now TokenLoginRequest fills in a missing thirdPlatformName or thirdPlatformUserId from TivicloudController.getInstance().getEventReporter().getActiveUser(). It does this only when that user is non-null, and each field falls back on its own. That per-field fallback stays as it is, including the mixed case where tp_name arrives without tp_uid. Only the source of the active user moves, to getUserSession().getActiveUser(). I prefer a plain accessor swap over passing the user into the request, because every caller already goes through the controller singleton. Keeping the same shape makes the change mechanical.

The same swap has to happen in the AppsFlyer, Facebook and Firebase trackers, and probably in other callers. I still need to check that the user session owns the actual state. If it only forwarded to the reporter, nothing would really be decoupled. A test should log in, then run a token login whose extra_data lacks one or both third-platform fields. It should confirm the fallback values come from the session's active user. It should also confirm that a null active user leaves the fields null.